The photo viewer activity keeps its list of image paths in a field called position_list. The name suggests it holds positions or indices, but it actually holds file paths taken from the intent extras. That misleads anyone reading the save and share code, which indexes into it by the current position. The pager adapter's isViewFromObject override also uses meaningless parameter names, arg0 and arg1. I want these names to say what they hold so the activity is easier to follow and maintain. Behavior must stay exactly the same.

The activity fills position_list in onInitView. If a single "WatcherPath" extra is present, the list holds that one path. Otherwise it wraps the "WatcherPhotos" array with Arrays.asList. The list then sets size, goes to MyLargeImageListAdapter, is nulled in onDestroy, and is read in the background save/share runnable as position_list.get(position). In that runnable the name reads as if it returns a position rather than the path of the photo at a position. The code already has a separate int field called position, which adds to the confusion. The list is a list of photo paths, so I'll call it photoPaths.

I'm choosing a plain rename over restructuring. The comment in onInitView notes that one of the two extras is required because the list is read unconditionally. If neither extra is present, the field stays null and size = photoPaths.size() throws. That hazard exists today too. I'm not touching it in this change, so the rename carries no behavior change and is easy to review. The comment names the field, so it has to be updated to the new name.

The field is private, so every reference should be inside this class. I need to update the declaration, the initialization branches, the size and adapter calls, the onDestroy cleanup and both FileUtils calls in the runnable. I should still search the rest of the project for position_list in case something reaches it reflectively or in resources. That is probably not the case, but it's worth a quick check. In the pager adapter, I'll rename isViewFromObject's parameters to view and object, matching what PagerAdapter passes. The comparison itself stays an identity check.

There's no logic to test beyond what exists. Existing checks should still hold. A single WatcherPath gives a one-item pager. A WatcherPhotos array gives one page per entry. Save and share act on the path at the current position, and share still posts message 6 with the path under "path". If the project builds and those flows still work, the rename is done.